Several tournament screens go wrong once you filter, search or turn the phone. In the auto-schedule preview, the team filter only offers teams that appear as side A. Deleting a match while the list is filtered to one ground can drop a different match, so Done creates the wrong fixtures. Editing an award can send the wrong award when the award list's ids are not in list order. On the teams page, tapping a search result can open the wrong team. The organizer's search can repeat the "add teams" tile. After rotating, the team grid and points table can come back empty. Each should behave correctly, with tests to keep it that way.

These are separate faults in the tournament screens, and they share one likely cause: the code reaches into a list by position or by one field, when it should use the thing the user actually sees. I want a test for each, written in the style of the existing TournamentTest cases. Each test builds the server answers with TestData.write, drives the screen through host, and checks what was sent or what the screen shows, and that the screen fits.

Take the auto-schedule preview first. The filter screen is started with extras: the grounds under "extraGroundList", the dates under "extra_date_times", and a "teams" list. My guess is that the team list is built only from the first side of each preview match. In the existing filter test, Eagles plays only as side B, so asserting that "teams" contains Eagles tests this directly. The deletion fault is the more serious of the two. I'll use two preview matches on different grounds and filter to Takashinga, which leaves only Rhinos v Lions. Then I delete row 0 through its bin and confirm with btnAction in the dialog. The adapter should then be empty, and Done should post match/create-match once, with team_a_id 11, for Lions v Eagles. If the delete works against the full list by the filtered row's index, it removes Lions v Eagles instead. So the fix has to find the shown match itself in the underlying data. Comparing team_a_id values is how the test tells the two cases apart. The dialog should also pass the fits check.

For awards, the existing edit test has only one award in get-award-list, so position and id happen to match. I'll change the fixture to list 'Emerging Player' with id 2 first and 'Best Fielder' with id 1 second. Then I'll assert that edit-tournament-award sends tournament_award_id 1, the award being edited, next to the mapping id 3 and player 23 it already checks. That pins down that the form keeps the award it opened with, and does not read an id from whatever index the spinner or list is at.

The teams page needs ten teams before the search box appears. That is my reading of how the page decides, and I still need to check the threshold in the fragment. I'll use ten named teams, type "Eag" into edt_search, and expect exactly one item in rvTournamentTeams. Tapping it should start an activity whose "team_name" Team parcel is Eagles. If the click handler indexes the unfiltered list, it opens Lions. The organizer case is a second concern in the same place: the add tile is probably added to the list again each time the filter runs. Typing "a" matches many teams, and the data must still hold exactly one item named with the upper-cased add_teams string.

Rotation is the last case. I'll build TournamentMatchesActivity with Robolectric's ActivityController, set the "+land" qualifiers, and run configurationChange. The restored pages come back from the pager adapter, and those pages may never get the data the new activity loads. The test moves to page 2 and expects both Lions and Eagles visible. It then moves to page 3 and expects "Group A" and "-1.250" from the standing answer. Using pagerAdapter.getFragment on the new screen makes sure I check the fragments that are actually shown, not stale references.

The other suites changing alongside cover their own screens, and I won't touch them here. The production fixes go in the preview activity and its adapter, the award form, the team fragment's filter and click handling, and however the tournament pager restores its pages. Each fix should keep the existing tests passing as they are.